The image-loading calls made through GlideHelper are chained single-letter methods (a, c, d) whose meaning is unclear, such as in the upvote dialog's logo code. Readable, self-describing calls are wanted across the app so the code can be understood and maintained safely.

In UpvoteDialog, when userInfo.getLogo() is 0 the logo view is loaded with the bundled R.drawable.icon through a chain like a(...).c().a(logoView). Otherwise a 120x120 URL is built with buildVideoUrl and, if it is not empty, loaded with a(logoUrl).a(R.drawable.icon).a(logoView). The same method name a means three different things depending on its argument: the source, a drawable to show instead, and the target view. That makes every call site hard to read. Other activities and adapters use the same pattern, and there d() stands for a crop.

I am giving the helper's builder meaningful names and updating the callers together, since a partial rename would not compile. The mapping is load for the source, asBitmap for c(), centerCrop for d(), fallback for the resource passed after a URL, and into for the target. I am doing this instead of adding comments beside each cryptic call.

The one mapping that needs care is the int overload after load(logoUrl). I still need to confirm that fallback in the helper keeps the same behaviour the old call had, and that it is not really a placeholder or error image.

The behaviour should not change. A test should pin down three things:
- When the logo is 0, the icon is loaded as a bitmap.
- When the logo is non-zero and the URL is non-empty, the URL is loaded with the icon as fallback.
- When the URL is empty, the view is left untouched.